Several state fields on GamePlay have names that hide what they do. stageActive is really true while the item panel is open. stageRunning and menuMode really describe the end-of-stage result screen. Because of this, the test helpers and tests read wrongly and are easy to misuse. Rename these fields to say what they mean, and keep all behaviour the same.

In GamePlay, stageActive is set true only in openItemPanel and cleared when a stage is set up. It is then tested in the left soft key and arrow handlers, so it clearly means "item panel open". stageRunning starts false on stage setup, and the Stage helper waits for it together with menuMode 2, 1 or 0 to detect a win or loss. menuMode is also checked for 3 before the tally is finished, so the pair really describes the result screen. The private inPanel field in the pause guard is another name that says little. I'm calling it dialogOpen, which is probably closer to its use, though its setters still need a look.

This is a plain rename, with no logic change. In the Stage helper, the boss-level soft key choice, the tally wait and untilResult, including its parameter name, move to itemPanelOpen, resultShown and resultMode. StageTest and MenusTest assertions follow. Any other reads of the old names elsewhere still need checking so the build compiles. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.